When a post contains the project-tracking or customer-tracking topic, the grey colouring meant for the share suffix also lands on ordinary text after other topics. Only the text that actually is the inserted suffix, right after the topic's closing '#', should turn grey.

In this InputFilter, the loop over topics sets a DynamicTopicClickSpan on each topic match that it does not skip with continue. It then checks whether the whole sourceStr contains "#项目跟踪#" or "#客户跟踪#". If it does, it greys the shareTopic.length() characters starting at that match's end. That check is about the whole string, not the current match. So every topic that is not skipped, in a string that holds either tracking tag, gets the grey span on whatever follows it. That can colour normal user text. It can probably also run past the buffer end when a topic sits near the tail.

I'll keep the existing contains check and narrow the greying with two more conditions. First, end must equal lastIndex + 1, which ties the match to the closing '#'. Second, the builder's text from end must begin with shareTopic. Checking the real content is better than trusting positions, because the user may have edited the suffix away. The startsWith test also keeps end + shareTopic.length() within bounds. A test should pin down three cases: a tracking topic followed by shareTopic, where only the suffix is grey; another topic followed by plain text, where nothing is grey; and a tracking topic whose suffix has been removed.